The share UI tests use a helper named `panel2()` to fetch the share grid from the most recently shown dialog. The name says nothing about what it returns and suggests a second panel that does not exist, so readers have to open the helper to follow the tests. Please give it a name that says what it does, without changing test behaviour.

`panel2()` takes the latest dialog via `ShadowDialog.getLatestDialog()`, finds the `RecyclerView` with id `popup_multicheck_list`, passes it through `panel(grid)` and returns it. Tests call it right after `getShareList()` to tap an item by position: the SMS share check, the copy-then-SMS flow, and the `ElongShareLinkAddMsgUI` case. The "2" carries no meaning. It probably reads as "second variant of panel", which clashes with the existing `panel(...)` method. The only important fact is that it reads the grid from whichever dialog opened last. That matters in the combined test, where a second share object opens a new dialog and the helper has to pick up that one rather than the first.

I'm going with `latestPanelGrid()`. It names both the source (the latest dialog) and the result (the grid). This is a pure rename. The body, the call to `panel(grid)`, the tapped positions and every assertion stay the same. The three call sites in this file need updating. I should still search the project for any other callers, though as a private method it is probably only used here. The existing assertions on intent action, component class, `EXTRA_TEXT` and clipboard text already cover behaviour, so no new test is needed. Compiling and running the class is enough to confirm nothing shifted.